The panel and screen code draws through graphics, image and font types with names that say nothing (f_2, g_2, e_2 in a package named just "c") and methods like a(), b(), c() and d(). The same letter means different things on different types, and even different things on one type. Reading BasePanel.paint or a dialog's paint means keeping a private mapping in your head. I want every caller to use the readable lcdui names (Graphics, Image, Font, with getWidth, getHeight, setColor, getFont, drawString, fillRect, drawImage, stringWidth). Nothing on screen may change.

Right now BasePanel.paint takes an f_2 and immediately calls g.b() to get the current font, stored in the field clip. It then calls clip.b() for the line height and g.a(16777215) to set white. It reads frameImage.b() and c() for the frame's width and height, and uses titleImage.c() / 10 for the height of one title row. Later g.a(0) switches to black. In the type 3 branch, buttonFrameImage.b() / 2 and c() give the half width and height of the button frame. The trouble is that b() is "get font" on the graphics type, "height" on the font type and "width" on the image type. In ExitDialog, a() is overloaded to mean set colour, draw string and draw image on graphics, and on the font it measures a string. That is the whole problem: the code runs, but nobody can check it by reading.

The cause is naming, not logic, so the fix is a rename, not new behaviour. I considered leaving the types alone and adding comments or thin static helpers with good names. Comments drift, and a helper layer would add a second way to draw while every existing call site kept the opaque one. Renaming the types to Graphics, Image and Font under an lcdui package, with methods named for what they do, removes the mapping entirely. It also matches the vocabulary anyone who has touched MIDP-style drawing already knows.

The mapping has to be exact, and the easy mistake is swapping width and height. For images, b() becomes getWidth() and c() becomes getHeight(). For the font, b() becomes getHeight() and a(String) becomes stringWidth. For graphics, b() becomes getFont(), a(int) setColor, a(String,int,int,int) drawString, d(...) fillRect, and a(Image,int,int) drawImage. I keep drawImage at the same three-argument form rather than forcing an anchor argument, because the point is no behaviour change. I also leave the field named clip as it is, even though it holds a Font. Renaming it would widen the change, and it is public, so other code may read it. That wants a separate look.

The package move breaks compilation everywhere at once, so every user must switch together. That includes BasePanel, ExitDialog, MainMenuStage and UiUtils, plus GameConfig's smallFont users, probably the TextUtil, ImageUtil and Effects helpers that take a graphics argument, and the library classes themselves. Some places use fully qualified names, like the titleImage and frameImage fields, UiUtils.font and the first parameter of drawNumber. A plain import swap misses those, so I search for the old package string as well as the short names.

Edge cases are about values, not control flow. titleHeight still divides the sheet height by 10, and ImageUtil.drawClipped still gets 1, 10, 0, titleIndex. buttonImageHalfWidth must still halve the width, not the height. The colour sequence in paint stays white before the banner and black before the buttons. The tip logic in drawTip only changes its parameter type. Constants like 16777215 and the anchor 20 in drawString are carried over untouched.

For testing, the compiler catches missed references, but not a swapped getWidth/getHeight. I would run a fake Graphics that records calls through BasePanel.paint with a non-negative titleIndex and type 3. It should pin setColor(16777215) followed later by setColor(0), and check that the button half width equals image width divided by two. Then comparing the main menu, the panels with banners and the ExitDialog modes 2 and 6 against the current screens before and after the rename would confirm nothing moved.